The Java-side signatures of our suspend DAO and coordinator interfaces declare their continuations against several different home-grown "void" result types. LocationStore's deleteBetween and insertAll should complete with Kotlin's Unit, like every Kotlin suspend function does, so implementations and callers agree on one type.

LocationStore extends BaseDataDao<LocationData> and overrides deleteBetween and insertAll with a Continuation<? super VoidResult> taken from core.VoidResult. Sibling DAOs and coordinators use common.VoidResult, result.VoidResult or core.UnitValue for the same purpose. A Kotlin suspend function returning nothing compiles to a Continuation<? super Unit> and resumes with Unit.INSTANCE. A bespoke placeholder type therefore doesn't line up with the real suspend contract, and it fragments the codebase. I'm replacing the import with kotlin.Unit and changing both continuation bounds. getBetween already uses a List, so it stays as it is.

This only compiles if BaseDataDao's declarations also move to Unit, so that interface probably needs the same edit, and so do the other DAOs and coordinators. Implementations that return VoidResult.INSTANCE must return Unit.INSTANCE instead, the way ScopedSensorEngine.start does. Once nothing references the old VoidResult/UnitValue classes, they are probably removable, but I'll check that first. A test should call insertAll and deleteBetween through a continuation and assert that it resumes with Unit.INSTANCE.